The share dialog, like the other dialog fragments, calls methods with unclear short names (b0, J, m) that do not match the public fragment and MaterialDialog builder APIs. It should use the proper calls so it compiles against those libraries and reads clearly, with unchanged behaviour.

In ShareDialog.onCreateDialog, the code inflates dialog_share from b0(), stores b0() in context, and binds the view with ButterKnife. It then calls J(view, false) on a MaterialDialog.Builder and m() to get the MaterialDialog. These names are unclear and probably do not resolve against the library APIs the project uses. From how they are used, b0() is the fragment's context, J sets the custom view, and m builds the dialog. So I map them to getContext(), customView(view, false) and build(). I leave everything else as it is, including setCanceledOnTouchOutside(true) and the window setup.

The same pattern appears in the other dialog fragments: SendEmailDialog, DownloadDetailDialog, TipsDialog, the batch setting dialogs and BatchWeightScoreDialog. All of them need the same treatment, or the project still will not compile. BatchForwardBackwardSettingDialog already calls customView but still calls m(), so only that call and its b0() uses change there. BatchWeightScoreDialog also implements a View2 contract interface that probably should be View; that needs a look.

getContext() can be null if the fragment is detached. Here it runs inside onCreateDialog, where the fragment is attached, so this matches the current assumption. A test should check that the dialog inflates dialog_share into a built MaterialDialog and that a touch outside still closes it.